The notification screens decide what a tapped item does by comparing its ntype against bare numbers such as 27, 50, 52 or 77. Nobody reading the tap handling can tell which kind of notification each number means. The same numbers are repeated across several activities and fragments, so they can drift apart. I want these checks written in terms of named notification types that any reader can understand. Behaviour must not change: the same types still show "operation not permitted", and every other type still opens the mail details.

In the Kotlin click handler, a Handler().postDelayed block reads getList().get(position).getNtype(). Types 27, 54 and 60 show the operation_not_permitted toast, and so does 75, and so do 77 and 78. A when then sends 50 and 51, and 52 separately, to the same toast. Everything else calls MailDetailsActivity.launch with the item's group id. Nothing is broken here. The trouble is that the literals carry no meaning, and the same set is repeated in MailNotificationActivity's switch, while the comment and detail fragments use other bare literals. That invites a silent mismatch when one copy gets edited.

I'll use the named ntype constants on StreamsNotification throughout: F_UNSHARED, F_FOLDER_SHARE_PERIMISSION_REMOVED, F_FOLDER_SHARE_PERIMISSION_ACCEPTED, F_ENABLED_MAIL, F_DISABLED_MAIL, F_GROUP_MEMBER_ADDED, F_REMOVE_GROUP_MEMBER and F_SHARED_FOLDER_WITH_YOU. The same goes for F_COMMENT_LIKE, F_LIKE, F_INVITE and the comment types in the other files. I'm not adding a Kotlin enum or a helper such as an isActionable check. The Java switch statements need compile-time int constants, and a plain static final int works in both Java case labels and Kotlin when branches. I'm keeping the existing constant names as they are, including the odd "PERIMISSION" spelling, because renaming them is a separate job. Type 75 has no name I'm sure of, so it stays a literal in both places for now. That deserves a follow-up.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, and getNtype() has to return an int-compatible type so the Kotlin equality checks and when branches still compile and match. PushNotification.getNotificationType() is compared against the StreamsNotification constant too, so the two numbering schemes probably line up. That still needs a look. A test should pin each affected ntype to its outcome: the toast for 27, 50, 51, 52, 54, 60, 75, 77 and 78, and the details launch for any other value.